The hunting data classes and several Compose content lambdas validate parameters, compare fields and return results through opaque helpers: a two-letter class called `j_2` and a singleton under `q3`. Readers cannot tell from these calls what happens on a null argument or how `equals` compares fields. They also cannot see that the lambdas return nothing meaningful. I want these calls to use the standard, self-describing Kotlin runtime equivalents so the model and UI code reads plainly. Null checks, equality and return values must behave as they do today.

Right now the `Firearm` constructor calls `j_2.e` on `number` and `cleaning` with the Polish labels "numer" and "czyszczenie". The copy path does the same for all four strings, adding "nazwa" and "kaliber". `equals` runs each reference field through `j_2.a`, compares `ammo` and `shotsSinceCleaning` as ints, and returns false at the first mismatch. The other model classes follow the same pattern: `Appointment` and `HuntingData`. So do the composable content classes, which also return `q3.m_2.a` as their result. From the arguments and the places they are used, `e` looks like a non-null parameter assertion, `a` like null-tolerant equality, and the `q3` value like the unit result. The names say none of that.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, because those names state the intent directly. I am keeping every label string exactly as it is, since that text probably ends up in the exception message. I am also not reordering the checks: the copy path still validates name and caliber and the constructor still doesn't, and I am leaving that difference alone. In `Appointment`, `kind` stays a reference comparison with `!=`. The int fields keep their primitive comparisons. The old import goes away file by file. Some comments still mention `j_2.e` and `j_2.a`, for example in `Firearm` and `Appointment`, and they need a look so they don't point at a name the code no longer uses.

I assume the two helper sets behave identically, and that needs checking. Tests should pin that down. Passing null for `number` or `cleaning` should throw and name the parameter. The copy should reject a null name or caliber. `equals` should treat two null uuids as equal and differ when any single field differs.